In CustomToast, the second parameter of `prepare` is named `text`. That reads ambiguously next to Toast's own `setText` and the bound view's `text` property. Callers who pass it as a named argument should write `message` instead. What the toast shows must not change.

Today `prepare(type, text)` does two things. It sets the card background colour for the given Type and makes that type's icon visible. It then writes `text` into `binding.textToast.text`, or the `error_server_connection` string when `text` is empty. The name `text` collides in the reader's head with the TextView property it is assigned to and with Toast's `setText`, so a line like `if (text.isEmpty()) … else text` is harder to scan than it should be. I'll rename the parameter to `message` and change nothing else.

I can't keep the old name alive through an overload or a deprecated alias. Both would have the same JVM signature as the renamed function, so a plain rename is the only option.

Positional Kotlin callers and Java callers are unaffected. Any Kotlin call site using `text =` as a named argument has to switch to `message =`. That still needs a search across the project.

The fallback check stays `isEmpty`, not `isBlank`, so a whitespace-only message is still shown as-is. A test should pin down three things:
- An empty message shows the server-connection string.
- A non-empty message is shown verbatim.
- A second call with another type still leaves both icons visible.